List screens don't recover from failed network requests. When a load-more or a pull-to-refresh fails, the spinner keeps showing, and the next attempt may not ask for the right page. We want tests that show a failed load-more ends its spinner and that the next load-more asks for the same page again. A failed refresh should close the header, and the next pull should refresh. The shared test base should make it easy to cut the app off the backend and restore it, to pull a list down, and to check whether a list is still spinning.

Right now the test base's setup starts the backend once. It points both the http and https proxy settings at the backend's port, then resets the store. Each test that wants a network failure does it by hand: it sets `http.proxyPort` to 1 and restores it in a finally block. The widgets test does this, and the framework test does much the same to point at its own gateway. `pullToRefresh` is private to the hotel test, so no other test can use it. Nothing in the base can tell whether a list's header or footer spinner is still visible.

I'll move the http proxy port out of the one-time block and into a `networkUp()` call that runs in every setup. Then any test that calls `networkDown()` or repoints the proxy gets reset before the next test, with no finally block needed. That matters most when a test fails halfway and would otherwise leave later tests pointed at a dead port. `networkDown()` sets the port to 1, the same trick the existing tests use, so requests fail to connect. Only `http.proxyPort` changes; the https settings stay as they are.

`pullToRefresh` moves up into the base unchanged, along with its touch sequence and the wait for requests, so the hotel test and others can share it. `spinning(list)` checks whether either `xlistview_header_progressbar` or `xlistview_footer_progressbar` is visible. I'm also making `field` protected, because the widgets test needs to reach `BaseController.mBackgroundHandler` to hold the controller's thread while it looks at the open header.

The hotel test should pin down the main behaviour. With the network down, load-more runs, the network comes back, and `spinning` is false. The next load-more must then land on 28 rows, meaning page two was asked for again and not skipped. A failed refresh followed by a real pull must bring the list back to 15 rows. The app-side fix that ends the spinner on failure still needs a look wherever the list's request callbacks live.